Drawable icons in the plate card action buttons and on several other screens load through an opaquely named helper, kte.e. Anyone reading or maintaining these composables cannot easily tell that the call loads a painter from a drawable resource. Every one of these call sites should load icons through the standard, readable Compose resource loader, with behaviour unchanged.

In the plate card action button, the icon is drawn with ImageKt.Image. Its painter comes from kte.e(iconRes, dirty >> 9 & 0xe, composer): the resource id first, then the changed bits, then the composer. The comment above the call explains that shifting dirty right by 9 and masking with 0xe moves iconRes's slot into the first slot for kte.e. I intend to call PainterResources_androidKt.painterResource instead, which takes the resource id, then the composer, then the changed int. The arguments must be reordered, but the mask expression itself stays the same. The call does the same job under a recognisable name, so I am not keeping a local wrapper.

I also update the comment so it names painterResource as the receiver of the slot bits, and I add the import. The same substitution runs across other composables that pass 0 as the changed value, such as the coupon, wallet, empty-state, contact permission and QR payment screens. Whether kte.e can then be deleted needs a project-wide search. A test should check that each icon still renders the same drawable and that recomposition skipping behaves as before.